Lazy palette color holders in DivPaletteAdapter are typed as tsd, a wrapper whose name is unclear. They should be the standard Kotlin Lazy, built through kotlin's lazy factory, so the code reads clearly and matches the lazy handling used by the rest of the project.

Right now DivPaletteAdapter keeps lightColors and darkColors as public final tsd fields. The constructor wraps a ValueFactory in tsd, with discriminator 25 for light and 26 for dark. Going by how it is used, tsd acts as a lazy holder around a factory, but the name says nothing about that. I want both fields typed as kotlin.Lazy and built with LazyKt.lazy, using the same ValueFactory arguments. That way the value is still deferred until first read and the two palettes stay independent. I am not writing a local wrapper or calling a project helper. ChoreographerDispatcher, TrustManagerUtil and AudioConfigLoader are moving to LazyKt.lazy at the same time, and one consistent form makes more sense.

Because the fields are public, any caller that reads them as tsd or calls a tsd-specific accessor has to be updated to Lazy and getValue. I still need to check what those callers do. A test should confirm that each field returns the palette from its own factory on first access, and that it returns the same instance when read again.